Two problems in the multiple-select examination screen. Images inside question HTML sometimes get the wrong size. The number read before "height" in an image tag merges every digit it finds, so a tag like src="a1.png" width="640" reads as 1640 instead of 640. Very long merged numbers can also crash the parse. Separately, choosing options quickly can start overlapping background saves of the answer, which can leave an inconsistent result. Images should be sized from the actual width value, and answer saves should never overlap.

In the image-sizing code, h1 is the text before the first "height" in the tag's string. The loop appends every digit character in it to qqq, and the result is then compared with the screen width in dp using Long.parseLong. Any digits earlier in the tag, such as in a file name or another attribute, get joined onto the width, which inflates the value. A long enough run would also overflow a long and throw. I want the number to be the last contiguous run of digits before "height", because the attribute nearest to height is the width value. So in the loop I reset qqq whenever a digit follows a non-digit. I switch the comparison to Double.parseDouble so a long digit string cannot overflow. I also update the comment to say "last run of digits". A test should check that <img width="640" height="480"> still gives 640, and that a tag with digits in src followed by width="640" also gives 640, not a merged number.

The answer-building task runs on x.task() and reads the choices list before writing through the DB layer, catching DbException. If two taps land close together, two runs can interleave. I wrap the whole body in synchronized on the fragment instance, ExaminationMultipleSelectFragment.this, so runs go one at a time. This is simpler than tracking or cancelling pending tasks. Locking on the fragment is probably fine, but I still need to check that nothing on the UI thread takes the same lock, or that thread could block.